The fn:string-length algebra node passes a bare numeric id (50171) to its superclass, and many other built-in function nodes do the same. Readers cannot tell which function a number means, and a mistyped id would compile silently. The ids should be named, readable references.

Right now both XfStringLength constructors, the one taking a List of arguments and the one taking a single Expression, call super with the literal 50171. Nothing at the call site says this is fn:string-length, and a wrong digit would still compile and quietly build the wrong function call. BuiltInFunctions already exposes named ids such as FN_AVG, FN_TRUE and FN_CONCAT, and the substitution visitor compares against those names in its checks. So the clean fix is to use BuiltInFunctions.FN_STRING_LENGTH in both constructors and import com.ellefen.xquery.BuiltInFunctions. Adding a private local constant would only create a second source of truth.

I'm doing the same sweep in the visitor's tom_make_* builders, in XfConcat, and in the FN_EMPTY call in XMLQuery. Other literals, such as 50150 in XMLQuery, still need a look. I need to confirm that FN_STRING_LENGTH really equals 50171 so behaviour stays the same. A test should check that both constructors report the same built-in id as BuiltInFunctions.FN_STRING_LENGTH.